The quota check on daily reimbursement bills always matches quota records and used amounts by each expense row's own currency. The system parameters already let each company choose which currency person and department quotas are controlled in. When they say the bill-level currency should be used, a row entered in a foreign currency is matched against the wrong quota. The bill can then be wrongly rejected as having no quota, or have its usage miscounted.

Today validQuota takes currencyId straight from the row's currency_id for every controlled row. It builds the dedup key from it and looks up the quota and the reimbursed amounts with it. The service methods getDeptReimbursedAmountBetween and getUserReimbursedAmountBetween likewise pass a hard-coded true to reimbursed. So both sides ignore the company's personctlcurrency and deptctlcurrency parameters. I will read the parameter per row through SystemParamterUtil. I use getDeptCtlCurrency when the row is dept-controlled and getPersonCtlCurrency otherwise. Only the value "1" keeps the entry currency. Any other value, including one that is unset, switches to localcurrency_id, which I take to be the bill-level currency on the row. The method comment needs to say this too. I am not introducing a new flag, because the existing parameters already express the choice. The service methods must pass the same boolean, or the used-amount query and the quota lookup would disagree.

Tests should cover a row in EUR whose local amount is in the bill currency. Under the default parameter that row counts against the bill-currency quota, and the quota check over-runs as before. Once personctlcurrency is set to '1', the same submit succeeds because the EUR row no longer uses the currency-1 quota. Year-forward for dept quotas should also still compute leftovers correctly when the entry currency differs from the bill currency. Note that the default flips from entry currency to bill currency, so existing companies without the parameter change behaviour. That seems intended.